ApplicationInfo builds its random id strings in a roundabout way, and hashCode declares a variable and assigns it on a separate line. The class should read cleanly, in line with a wider tidy-up of redundant code, with no change in behaviour for ids or hashing.

Right now the id field is built by concatenating an empty string with UUID.randomUUID() and then wrapping the result in new String. generateID uses the same empty-string concatenation to produce the id. Both give the UUID's string form, but through an extra temporary string and, for the field, a redundant copy. Calling toString() on the UUID says exactly what is meant, and it makes the field initializer and generateID match. In hashCode, the result variable is declared bare and assigned on the next line. I fold the declaration into its initial value from the null-checked title hash. The rest of the method, which probably mixes in className(), stays as it is.

None of this should change output. An id is still a fresh UUID string whenever an object is created and whenever generateID runs. The comment stays accurate: id is still left out of the hash, so objects that are equal still share a hash code. A test could check that a new instance and a regenerated id both parse as UUIDs, that generateID changes the value, and that two instances with the same title and class but different ids give the same hashCode.